The stopwatch's clock logic is hard to read and easy to break. Display modes are bare numbers 1 to 4, settings keys and the font file name are repeated string literals, the stored network-clock offset has a name that suggests an absolute time, and the method that reports whether the current skin lacks a milliseconds field is named as if it meant the opposite. Make this code say what it means, consistently across every screen that touches skins, without changing behaviour. Saved user settings and skins that already exist must keep loading exactly as they do today.

Today WatchVM decides almost everything from `skin.value?.model` compared against bare integers. `secondSuffix` drops seconds when the model is 1. `millSuffix`, `setTextHighLight` and `isHasMill` treat 3 and 4 as the millisecond modes. `setTvInfo` maps 1 to 4 onto the sample strings "23:59", "23:59:12", "23:59:12:2" and "23:59:12:12", and the default skin uses model 4. The same numbers also appear in SkinResp's built-in skins, in KillAct when it forces the double-millisecond skin, and in SkinDialog when it creates a custom skin with model 1. Nothing ties these call sites together, so adding or renumbering a mode means hunting for literals.

The settings flags have the same problem. `is24H`, `isMillDouble`, `isHighLight` and `isNetWorkTime` each read a key with `spGetBoolean` and write the same key back from an `observeForever` block. Each key string, "is24h", "isMillDouble", "isHigh" and "isNetWork", is typed twice, and one typo would silently split a setting into two keys. `setFont` and the default skins hard-code "1.ttf" as well. I will add small constant holders: `TimeModel` with MODEL_MIN, MODEL_SECOND, MODEL_MILL and MODEL_MILL_DOUBLE, `SPConstant` for the four preference keys, and `FontConstant.FONT_1` for the font.

I am keeping these as plain Int and String constants rather than making an enum. `model` is an Int field on SkinItemEntity, and custom skins go through DbUtil, so an enum would need conversion on read and write. Custom skins already saved in the database carry raw integers. MODEL_MIN through MODEL_MILL_DOUBLE must therefore equal 1, 2, 3 and 4. The preference key constants must hold exactly the old strings, or every user's settings would fall back to their defaults after an update. That value equality is the main thing I must not get wrong. "select_index_bg" in SkinResp stays a literal for now. Other places that read these keys or compare `model` still need a look before I call this complete.

Two names are misleading. `currentNetWorkTime` holds the network clock minus `System.currentTimeMillis()`, and `getCurrentWithNetOrLocal` adds it to the local time, so it is an offset, not a time. I will call it `networkTimeOffset`. `isHasMill` returns true when the model is neither of the millisecond modes, which is the reverse of what the name says. I will rename it `hasNoMill` and keep its logic identical. SettingAct passes the result to `ShowDialog().show`, so that caller gets the new name with the same boolean. I will not flip the logic, because that would change what the dialog receives.

While I am nearby I will tidy related code without changing behaviour. In ClockModelFragment, `setCustomInverTime` becomes `setCustomInvertTime`, and its local `stamp` becomes `aheadMillis`. The more-than-30-seconds check stays `<= 30 * 1000`. The `float` locals in the size and alpha sliders become `scale` and `alpha`. The redundant `as KillItemEntity` and `as String` casts inside the observers go away, since the LiveData types already provide them, and the imports they needed go too. In SkinResp, `default_` becomes `defaultSkins` and `select` becomes `selectedId`, with the doc comment updated to match.

Tests should pin the compatibility points. Each `TimeModel` constant should equal its old integer, and each `SPConstant` key its old string. `hasNoMill` should be true for MODEL_MIN and MODEL_SECOND and false for MODEL_MILL and MODEL_MILL_DOUBLE. For each model, `setTvInfo` should still produce the same sample text. A value stored under "is24h" before the change should still be read into `is24H` afterwards.